EpetTextView has no simple way to show a string with just one part struck through. An example is a crossed-out original price inside a longer label. Callers need a one-call way to display the text with that substring struck through, and the rest of the text should stay plain.

EpetTextView already sets up paint flags and anti-aliasing and builds spanned text elsewhere with AbsoluteSizeSpan and StyleSpan. It has nothing for strikethrough on part of the text. The paint-flag route would strike through the whole view, not one substring. I'll add a small public method that takes the full source and the needle. It wraps the source in a SpannableStringBuilder and puts a StrikethroughSpan over the first occurrence of the needle. It then hands the result to super.setText, which still goes through any override of setText(CharSequence, BufferType) in this class.

If the needle is not found, indexOf returns -1 and the text is shown unstyled rather than crashing. Only the first match gets the span. A null source or needle would still throw, so callers need to pass non-null strings. A test should check that the span covers exactly [index, index + needle.length()), that nothing is struck when the needle is absent, and that with repeated substrings only the first one is struck.